Resource lookups in the SDK's UI code, including VideoInfoAdapter's "motion detected" label and round-corner cover placeholder, go through a separate ResourceIds indirection, not the module's generated R class. References should point at the module's own generated resource IDs, so resource access is uniform and conventional across adapters, dialogs and fragments.

VideoInfoAdapter currently resolves the motion-detected label with the fully qualified com.zalmevex.xsafesdk.ResourceIds.string.motion_detected. It passes com.zalmevex.xsafesdk.ResourceIds.drawable.circle as the placeholder to loadImageLibRoundCorner. The same pattern runs through TodayVideoAdapter, TodayVideoOptionDialog and the DeviceTabFragment/EventTabFragment helpers. I want every one of them on the generated com.zalmevex.xsafesdk.R. Here I use plain R.string.motion_detected and R.drawable.circle. That probably works because the adapter sits in the xsafesdk package tree or imports R already, but I still need to check that R resolves in this file.

Swapping the reference is the direct fix. I don't want ResourceIds kept as a forwarding alias, because that keeps two names for the same IDs. The names motion_detected and circle must exist in the module's resources. Whether ResourceIds can be deleted depends on its remaining callers, which I still need to check. Behaviour should not change, so a compile plus a check that the label text and the cover placeholder still render covers it.